The generated binding classes call binding adapters and command types that do not line up: SignButtonBinding declares its click command as BindingCommand and sets its background through ViewBackgroundAdapter, while sibling bindings use other adapter and command names. The bindings should all refer to one consistent set of adapters and command types so the module compiles and behaves the same way everywhere.

In SignButtonBinding's executeBindings, the click command local is typed BindingCommand. The background is applied through ViewBackgroundAdapter.setBackground on mboundView0 under the 0x1c mask. The enabled state is set from viewModelCanClickPositive under 0x19. The sibling bindings are also moving their setBackground, setText, onClickCommand and isVisible calls onto ViewBindingAdapter and TextViewBindingAdapter, and their command locals onto ReplyCommand. This file has to follow, or it keeps pointing at names the rest of the module is dropping. So I retype viewModelClickCommand to ReplyCommand and switch the background call to ViewBindingAdapter.setBackground. The dirty-flag masks and the null-background behaviour stay as they are.

I am also adding the TextViewBindingAdapter import to match the other files, although this hunk calls no text adapter. A check should confirm the class compiles against ReplyCommand, and that a dirty 0x1c bit still passes the drawable, or null, to mboundView0.